When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables still hold whatever the previous invocation left in them. Every call should start from reset variables, whether the instance is newly built or reused from the cache.

Right now EU_REVERSE_CURR_FX_SELECT_cl.INSTANCE asks the session for the runtime cached under "EU_REVERSE_CURR_FX_SELECT_cl". It constructs and calls init(session) only on a cache miss. A cached hit is returned untouched, and the doc comment states that as intended. Since init creates the variables of a new instance and resets those of a cached one, skipping it on reuse lets state leak between invocations in the same session. The fix is to keep the lookup and construction as they are and move the init call after the null check, so it runs on both paths. The comment needs rewording to match.

Adding a separate reset method would duplicate what init already does on a cached instance, so I'll call init instead. The same pattern appears across many runtime classes, including those that return early on a hit, so each one needs the same treatment. A test should fetch INSTANCE twice in one session, set a variable in between, and check that the second fetch sees it reset while still getting the same object.